Confirming the delete-baby dialog currently does nothing: tapping its confirm button only closes the dialog, and no delete request goes out. The confirm button should send the delete request for the student's baby and class, and every button should still close the dialog.

BabyInfoSaveClickListener sends requestDeleteBaby only when the clicked view's id equals R.id.double_btns_right_btn. Its Javadoc calls that the "right button". The dialog it serves now uses a layout whose confirm button has the id R.id.btn_dialog_baby_modify_ok. So the check probably never matches, and a confirm tap falls through to the dismiss path. The same id mismatch between layouts and listeners turns up across many dialog handlers. Examples are OpenBabySearchClickListener and EnrollmentConfirmClickListener, which now check tv_button1. It makes sense to fix them together.

I'll compare the id directly against the confirm button's real id. I'm not switching to matching "anything that isn't cancel", because an unknown id should never trigger a delete. I'll also update the comment from "right" to "confirm" button. The layout this listener is attached to still needs a check that it really defines btn_dialog_baby_modify_ok. A test should show two things. Clicking the confirm view calls requestDeleteBaby with an empty first argument plus the student's baby id and class id. Clicking any other view sends nothing, and the dialog still closes in both cases.